The non-VS match row wrapper no longer lines up with its base class, MatchBaseViewWrapper, which now uses different names for its layout, inflate and fill hooks, its description hook, its shared fields, colours and drawables, and its live-status helpers. The wrapper's overrides and field references point at the old names, so the module won't build. If those overrides were only dropped instead, the layout, title lookup and status binding would silently fall back to base behaviour. Please bring the wrapper in line with the base class so non-VS match rows inflate, colour their titles and show live, finished, postponed and cancelled states as they do today.

Right now MatchNonVsWrapper overrides getLayoutId, createAttachListener, fillMatchPart2 and getMatchDesc. It reads inherited state through detailInfo, primaryColor, secondaryColor, redColor, liveTv, liveContainer, liveIcon and picIcon, and it calls resetLiveTvWidth and fillStateOnPreStart. The base class it extends probably no longer has those members. It appears to expose getLayoutResId, inflateMatchPart, fillMatchPart and getMatchDescStr as hooks. For state it appears to expose mMatchDetailInfo, mColorBlackPrimary, mColorBlackSecondary, mColorRed, matchTypeTv, matchTypeContainer, mVideoRedDrawable and mImgRedDrawable, with setMatchTypeTvWrapContent and fillMatchStateOnPreStart as helpers. I still need to check each of these against MatchBaseViewWrapper before I trust the mapping. Because every override carries @Override, any mismatch fails compilation rather than slipping through, which is what I want.

The fix is purely a rename inside this file. I want each override and reference to move to its counterpart with no change in logic. The other option would be to keep the old names here as private helpers that forward to the new ones. That would leave two vocabularies in one class and hide whether the hooks are really being called, so I'm not doing it. Other files in the project are going through the same kind of renaming, so matching the base class names directly keeps this wrapper consistent with them.

Order matters in two places, and it has to stay as it is. First, inflateMatchPart calls super before looking up titleTv via R.id.non_vs_match_title. convertView is presumably set up by the base class, so that order is needed. The field comment should name the new hook, since onMatchDetailLoaded relies on titleTv being null until that hook runs. Second, fillMatchPart calls super and then binds the title through onMatchDetailLoaded before bindStatus, both using mMatchDetailInfo.

In bindStatus the behaviour must stay the same for each period:
- **Every bind** first restores the match-type text width.
- **Period 0** takes the pre-start path.
- **Period 1** shows the quarter time in red, with the video drawable when isVideoLiveType is true and the image drawable otherwise.
- **Period 2** shows the post-match description in the secondary colour, with no drawables.
- **Periods 3 and 4** show "延期" and **period 5** shows "取消", both in the secondary colour.

Periods 1 through 5 all hide liveSourceTv and clear the container background. A period outside 0 to 5 still leaves the views as the previous bind left them. I'm keeping that as is and not reworking it here. After the switch, the container is visible if either the match-type text or the source text is visible, and gone otherwise.

The title colour logic keeps its mapping. Cases 0 through 2 and the default use the primary black, and cases 3 through 5 use the secondary black. getMatchDescStr keeps returning an empty string for a null MatchInfo. I also need to find any caller in the project that referred to the old method names on this class specifically. That is probably none, since they were protected overrides, but it's worth a search.

A test should pin down the following, on a bound wrapper:
- the text, colour and drawables of the match-type view for each period from 0 to 5, including the video-versus-image choice in period 1;
- the container showing when either child is visible and going away when both are hidden;
- the title colour for each period;
- an empty description for a null MatchInfo;
- no crash in onMatchDetailLoaded when it runs before inflation, while titleTv is still null.